The Room database version is hardcoded as 67 inside the database class, so every schema change means editing this file by hand. We want the version to come from the build configuration, so it is kept in one place with the app's other versioning.

Right now the @Database annotation on DataBase sets version = 67 as a literal. The class comment warns that changing any listed entity's columns requires raising this version, or Room rejects the stored schema. That number lives only here, separate from the rest of the build setup. I want to read it from BuildConfig.VERSION_DATABASE instead and add the BuildConfig import. An annotation argument must be a compile-time constant, so the build script probably has to declare that field as a plain int, which generates a constant. A field computed at runtime would not compile here. Keeping the number in the source but moving it to a named constant would still leave it away from the build configuration, so that option doesn't help.

No other code file changes with this, so the build script needs a look to confirm the field exists and still equals 67 for now. Any other value would trigger a migration or a schema rejection on installed apps. With exportSchema = true, the exported schema file name follows the version, so it should stay the same. A test should open the database and check that its version matches BuildConfig.VERSION_DATABASE.